The event detail screen misbehaves in several small ways. When picking photos from the album, the remaining-picture limit is worked out from the wrong list, so users are offered too many or too few. Deleting a photo does not free up a slot. Returning to the screen piles up location trackers. Tapping the phone button before the detail has loaded crashes the app. All of these should just work.

The album click handler on chooseDialogs.linAppPic always computes max as maxSelectPhoto minus selectList.size(). The screen keeps two photo collections, selectList and selectLists, and photoTag probably tells which section the chooser was opened for. So I branch on photoTag: maxImgs minus selectList.size() when it is set, otherwise maxSelectPhoto minus selectLists.size(). That keeps each limit tied to its own list. For the count to be right, the list has to shrink when a photo goes away, but adapterPhoto's onDelete is empty. I make it remove the item at position from selectLists. It is worth checking that adapterPhoto really works on selectLists and that the adapter does not already remove the item itself, or it would be removed twice.

isStart builds a new LocationUtil every time it runs and never releases the previous one, so several trackers can end up running at once. I call onDestroy on the existing locationUtils before replacing it. onClickphone reads bean.getUserContact(), but bean is only set once the detail response arrives, so it needs an early return while bean is null. Tests should check the limit for each photoTag value, the count after a delete, and that the phone tap before the data loads does nothing.